In RegistByNameVM, the local LiveData created inside oneKeyRegister, checkUser and newLogin is named with an "m" prefix, mLiveData. That prefix is the convention for member fields, so these method-local variables read as if they were fields of the view model. Anyone reading the methods may wonder whether the LiveData is shared state or fresh per call. Please give these locals a plain name that reflects their scope. The behavior of the three methods, and what their callers observe, must stay exactly the same.

Each of the three methods, oneKeyRegister, checkUser and newLogin, builds a fresh MutableLiveData, launches a coroutine in viewModelScope, and returns that LiveData. Inside the coroutine it collects a flow from repo. oneKeyRegister posts null when the flow fails. newLogin calls handlerError and then posts null. checkUser only calls handlerError and posts nothing on failure. The local holding the LiveData is called mLiveData in all three, which suggests a member field, although each call makes a new instance. newLogin even declares it with var, though it is never reassigned.

I'm doing a pure rename to liveData in each method, covering the declaration, every postValue call and the return. I'm leaving the var in newLogin as it is, because changing it is a separate cleanup and I want this step to be nothing but a rename. The failure behaviors stay as they are: null is posted on failure in oneKeyRegister and newLogin, and checkUser stays silent. The comments describing those behaviors stay too. Renaming to something longer like registerLiveData per method isn't worth it, since each local is only alive inside its own short method.

The variables are local, so nothing outside these methods can refer to them. No other file has to change, and the public signatures and return types are untouched. I should still probably check that the class has no real field named liveData that a local would now shadow. No new test is needed for a rename. Any existing tests of these methods should still pass, including the ones that expect null after a failed one-key registration or a failed login, and no value after a failed checkUser.